The binding classes take their component as `unnamed.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent`. This type does not match what the data binding runtime and base binding classes expect, so the bindings should accept the standard androidx component type.

At present, ItemExperienceListenBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 4 slots. The private one hands the component to the `super` constructor along with the bound views. The other binding classes do the same, each with a fully qualified `unnamed.BindingComponent`. So the component type accepted by these constructors is probably not the one the superclass and `mapBindings` work with. I want every binding to take `androidx.databinding.DataBindingComponent`. That is the type the data binding framework passes around.

In this file I switch the import and both constructor parameter types. Slot counts, casts and `mDirtyFlags` stay as they are. I could instead keep the `unnamed` type and adapt it, but that only adds a layer the framework doesn't need. Every binding has to change together, so this covers all binding classes, not only this one. Whatever instantiates these bindings, probably a mapper, still needs a look to confirm it passes the androidx type. A compile of the module, plus inflating one of these layouts, should confirm the constructors are reachable.